In the progress window of the Popup_IncPagRate dialog, the cancel button ("annulla") works only once. If the user presses it and then answers "No" to the confirmation box, later presses do nothing, and the running query can no longer be cancelled. Each press should ask for confirmation again until the user confirms.

The anonymous ActionListener on progress.btn_annulla first returns if progress.isCancel() is already set. Otherwise it removes itself and then shows the Globs.optbox confirmation. Removing the listener stops a second press from opening a second dialog while the first is open, which is useful. The problem is that on any answer other than YES_OPTION the method just returns. Nothing is left listening, so the button is dead for the rest of the task, which is what the code comment itself notes.

I keep the self-removal and, when the answer is not Yes, register the same `this` again before returning. Simply not removing the listener would lose the guard against re-entry. Closing the dialog without choosing also counts as "not yes", so it re-arms the button too. The Yes path, with setCancel(true) and ps.cancel(), stays as it is, and I update the comment. The same pattern exists in several other dialogs and should get the same fix. A test should check that after pressing and answering No, a second press asks again, and that Yes still cancels.